Attaching a file picked from the Downloads folder needs coverage on newer Android. There, the Downloads documents provider hands back document ids that are not plain numbers (for example "msf:42"), and code that expects a numeric id can fail on them. Nothing currently checks that such a pick still works. What is wanted is assurance that when a user picks a downloaded file in the composer, the message is sent with that file attached under the name the provider reports. Downloads is one of the most common places people attach files from, so a regression here would be very visible.

The composing tests already cover sending with an attachment: one test ends by checking that the sent message carries "plan.txt" through the attachmentNames helper. None of them goes through the system picker with a document URI from the Downloads documents provider, and certainly not with the kind of id newer Android produces. Whatever path the composer uses to turn a picked URI into an attachment name and content, that specific input is not exercised.

The concern is concrete. On newer releases the authority "com.android.providers.downloads.documents" returns ids such as "msf:42" rather than a bare number. Any handling that treats a Downloads document id as a number, or tries to derive a file path from it, would probably throw or fail to resolve on such an id. I still need to look at how the composer resolves picked URIs, but either way a test pinning the behaviour is what is missing, and I'm only touching the test class.

To make the URI look genuine I'll register a real ContentProvider under that exact authority with Robolectric.setupContentProvider, and also tell the shadow package manager about it: a ProviderInfo with the authority, package name and class name, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE. That last part matters because DocumentsContract.isDocumentUri checks whether the authority belongs to a documents provider; without it the URI would be treated as an ordinary content URI and the interesting branch would never run. The URI itself comes from DocumentsContract.buildDocumentUri with "msf:42", so it has the real shape.

The provider, a small nested Downloads class, answers query with a MatrixCursor holding OpenableColumns.DISPLAY_NAME "invoice.txt" and SIZE 13, and reports "text/plain" from getType; insert, delete and update are inert. The bytes come from registerInputStreamSupplier on the shadow content resolver, returning "Total: 40 EUR", which is 13 bytes in UTF-8 so it agrees with the reported size. I prefer supplying the stream this way over implementing openFile in the provider, since it keeps the provider tiny and leaves the resolver as the single source of content.

The flow copies how a user acts: open the composer, add a recipient, set the subject "Invoice", click the actionSelectFiles menu item through RoboMenuItem, take the started activity-for-result, feed back RESULT_OK with the picked URI as data, let the looper idle, then send. The assertion is that the message found by sentMessage("Invoice") has exactly one attachment named "invoice.txt". Checking the name proves the provider's display name was used rather than something taken from the id, such as "msf:42" or "42". The name is only a real value once the content was readable, so the check covers both.

Beyond the test method and the nested provider, the only other work is imports: ComponentName, ContentProvider, ContentValues, IntentFilter, ProviderInfo, Cursor, MatrixCursor, DocumentsContract, OpenableColumns and ByteArrayInputStream. The existing helpers (open, recipients, send, sentMessage, attachmentNames, idle) are reused unchanged. If the test fails against the current composer, that points straight at its Downloads handling as the next thing to fix.